CurrencyUtils exposes several different names for the same few lookups, such as numeric code from currency and currency from numeric code. Callers use them inconsistently, which makes the code harder to read and search. Keep one name per operation and switch every caller to it.

Today this request builder writes both "ccy" elements, the "from" one from getCurrency2 and the "to" one from the amount's currency, through CurrencyUtils.toNumericCode. That method is only an alias that forwards to getNumericCode. The same is true of currencyToCode, getCurrencyByCode, fromCode, fromNumericCode, currencyFromCode, toCurrencyCode, codeFromNumber and the parseCurrency alias for getCurrency. I am removing the aliases rather than deprecating them, so every caller has to move to the canonical name in the same change or it no longer compiles.

Here that means swapping both calls to getNumericCode. The XML output stays identical because the alias only forwarded. The same swap applies in NewBillRequest, LocalFavouritesRepository, ElmevikSum, the two unpaid-bills parsers, ProviderInformationRequest and the Kotlin widget. The Utils.parseCurrency call site still needs a look, because its argument there is a String. A test should pin down that both "ccy" values equal the currencies' ISO 4217 numeric codes, including when the two currencies differ.